The session layer's internal API is being renamed and reshaped. Session loading, the empty-cache check on FyuseSession, and the image-description and empty-folder helpers in SessionHelper2 all change. The public SessionHelper facade still calls the old names, so it will break. Its @KeepLib methods (deleting a session, checking whether something was uploaded, checking whether a session is empty) must keep the same signatures and behaviour for SDK users.

SessionHelper is a thin @KeepLib facade over the internal session code. Today it calls the older forms of that code. The session-delete path opens a session with Session.fromFolder inside use, so the session is closed even if deleteSessionFolder throws. checkIfUploaded forwards to SessionHelper2.readImageDescription(file). isEmptySession calls SessionHelper2.isEmptySessionFolder(this) first and FyuseSession.isEmptyCache(base) only when that is false, and returns false for a null base. The internal side is moving to new shapes: Session.loadExisting, FyuseSession.isEmptySession, and extension-style readImageDescription and isEmptySessionFolder on File. I will point the facade at those rather than keep compatibility aliases, so there is one path into the session code.

The behaviour I must keep is the null handling and the ordering. checkIfUploaded takes a File?, so the readImageDescription extension it calls probably has to be declared on File? and return null for a null receiver; I need to confirm that. Inside isEmptySession the receiver is already non-null, so calling isEmptySessionFolder() is fine. The || must still skip the FyuseSession check when the folder check is true. Tests should check that checkIfUploaded(null) returns null and isEmptySession(null) returns false. They should also cover a folder holding only the database, and show that deleting a session closes it even when the delete throws.